The setZoom method in ImageContentView names its parameter with a single letter, `z`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly. This matches a wider cleanup of cryptic short names across the view and store code.

Right now setZoom(float z) passes `z` to setScale on every handle. That covers the close button, the rotate and resize handles (plain, horizontal and vertical), the anchor handle and the two axis anchors. Then it calls updateContentLayout. The behaviour is fine. The one-letter parameter just hides its meaning, so I'll rename it to `zoom`, which fits the method name and the Javadoc. NoteItemView's setZoom already gets the same treatment. There it also replaces the awkward `zoom_` and assigns to this.zoom.

The rename is purely local, since a Java parameter name doesn't affect callers. I should still check that ImageContentView has no field called `zoom` that the body means to use. If it does, the new parameter would shadow it. The lines I'm touching only use the parameter, so nothing changes in meaning. No new test is needed beyond compiling and running the existing ones, which should show every handle still takes the given scale.